The scene-node lifecycle methods have misleading names. The one that pops a node's fields off the script stack is called setPosition, and the one that gives back loaded resources is called onPrepare. Readers misread what each does. Rename them across the node classes so each name says what the method does.

In InputElement, setPosition pops fields from the ScriptVm: the name string for types 18 and 21, then the rest by flag bits. It then loads a path or queues focus. The method does no positioning of its own. onPrepare does the reverse of preparing: for type 18 it hands the loader back through releaseLoad. Its doc comment already says it "undoes what setPosition acquired". ImageNode, ClippedNode and WrappedComponent follow the same pattern. WrappedComponent also calls super.setPosition, so this is an override chain rooted in SceneItem.

Renaming only this file would break the overrides without any warning. Nothing like @Override catches it, so the methods would just stop being called. The new names therefore have to be popFields and onRelease everywhere: in SceneItem's base methods, in every subclass, and at every call site in ScriptVm or wherever these get invoked. I will update the doc comment that names setPosition too. The change touches names only and leaves behaviour alone. A test should check that the pop order and the release on type 18 still run through the renamed dispatch.